CommentRecyclerAdapter and the other comment adapters use opaque one-letter RecyclerView methods, c and d, for attach/detach callbacks and item-range notifications. That makes the code hard to read and easy to break. They should use the standard RecyclerView API names so behaviour stays the same but is readable and maintainable.

Right now CommentRecyclerAdapter overrides c(holder) and d(holder) to forward to delegate.onViewAttached and delegate.onViewDetached. Its SectionList.Listener calls c(positionStart, itemCount) and d(positionStart, itemCount) when ranges are inserted or removed. The same letters therefore mean two different things depending on arity: the view attach/detach hooks and the insert/remove notifications. A reader has to know that from context. The override and call sites only make sense against a RecyclerView library that exposes those letters, which is fragile.

I'll rename the overrides to onViewAttachedToWindow and onViewDetachedFromWindow. The listener will call notifyItemRangeInserted and notifyItemRangeRemoved. The delegate forwarding and arguments stay identical. CommentListAdapter and CommentAdapter2 need the same treatment, and their holder.k() view-type checks become getItemViewType(). MenuDividerDecoration gets the same cleanup in its draw path. A test should confirm that attach/detach still reach the delegate and that section inserts and removals still produce the matching range notifications.